The image gallery fragment observes its view model's file items, errors and page position with the fragment itself as lifecycle owner. After the view is destroyed and recreated, for example on back navigation, observers pile up or fire against a dead view, which can crash or run duplicate updates. The observations should follow the view's lifecycle instead.

Right now observeLiveData registers three observers on viewModel.fileItems, errors and position, and passes the fragment itself (cast to LifecycleOwner) as the owner. A fragment outlives its view. When the view is torn down and rebuilt while the fragment instance survives, observeLiveData probably runs again, so a new observer is added each time and the old ones stay active. Callbacks such as onFileItemsLoaded and onPageSelectedChanged then touch views or the imageGalleryAdapter from a stale view hierarchy, or run twice.

The standard fix is to scope the observers to viewLifecycleOwner, so they are removed automatically when the view is destroyed. I will keep the existing observe-with-lambda form and cast to match the current style, and change only the owner. There is one constraint: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I need to check where observeLiveData is called and make sure it runs from onViewCreated or later. A test should rotate or recreate the view and confirm that each emission triggers exactly one callback with no crash.